The base head, back, armor and weapon items that ModelManager creates in initListPartObject mark their rarity with a bare -1. Nothing in the code explains what that number means, and the same value is repeated four times. Anyone reading the code or comparing rarities elsewhere has to guess that -1 means "base item". The base items should carry their rarity in a named, shared form, so the meaning is obvious and the value cannot drift between call sites or away from the rest of the app's rarity handling.

Right now initListPartObject builds four lists, one per wearable slot. Each list starts with a default ItemObject whose name is "Base " plus the localized slot string. Its model file is base_head.g3db, base_back.g3db, base_armor.g3db or base_weapon.g3db, and its third constructor argument is the literal -1. That argument is probably the rarity, and -1 is a sentinel for "not a real rarity tier, just the default model". The problem is readability and consistency. The magic number is repeated, and any code that checks for base items probably compares against -1 too. A typo or a future renumbering would silently break that.

I'll use the project's Constant class, which I'm importing here, and refer to a RARITY_BASE entry in place of the literal. That is better than a private static final inside ModelManager, because rarity is shared by the item model and whatever displays or sorts items. A single app-wide definition keeps them in agreement. I still need to confirm that Constant defines RARITY_BASE, and that its value is -1, so behaviour stays identical. Other places that compare rarity to -1 probably should switch to the constant too, and I should look for them.

The names, model file names and the PartObject construction stay exactly as they are, so only the source of the rarity value changes. A test should build the part list and assert that each slot's first item has rarity equal to Constant.RARITY_BASE. That pins the base-item rarity to the shared definition.